The include setup in DrawerActivityBinding hard-codes numeric layout IDs for function_main_layout and drawer_items_layout. These numbers go stale whenever resources are regenerated, and the includes then bind the wrong layout or none at all. The binding should always point at the current layouts.

Right now the static include setup fills sIncludes with the names "function_main_layout" and "drawer_items_layout", at binding indexes 2 and 3. Next to those names it stores raw integers, 2131558504 and 2131558491. Those values are only valid for one particular resource table. Adding, removing or renaming any layout can shift them, and then the include lookup resolves to the wrong layout. The fix is to use R.layout.function_main_layout and R.layout.drawer_items_layout, which needs an import of com.elvibex.office.viewer.filesreader.R. The names and indexes stay as they are.

DataBinderMapperImpl is changing to R.layout references in its sparseIntArray too. The two files have to agree: if one keeps literals and the other resolves through R, they can drift apart. Other hand-written bindings probably hold the same kind of literals and still need a look. A test should inflate the drawer activity and check that both included bindings are non-null and of the expected types.